The game screen code is hard to follow because many names say the wrong thing. The pause popup field is called playState. The game-lost popup is called pauseDialog. The solving and not-enough-stars popups are called undoButton and restartButton. Every popup's "retryLevel" method actually opens the popup. The sound manager is called board. The preferences method that unlocks a level is called lockLevel. showHint and undo open the network-error and solving popups. I want these names to match what the code does, so readers stop misreading it. Behaviour must not change at all.

Right now GameScreen keeps its popups under names borrowed from unrelated things. playState holds a PausePopup, pauseDialog holds a GameLostPopup, undoButton holds a SolvingPopup and restartButton holds a NotSufficientStarsPopup. Each of those popups has a method called retryLevel that, going by PausePopup and SolvingPopup, loads or builds the assets, attaches regions and shows the popup. It has nothing to do with retrying a level. So togglePause calls playState.retryLevel() to open the pause popup, and showResultDialog calls pauseDialog.retryLevel() to open the game-lost dialog. Reading those lines literally suggests the opposite of what happens.

The worst mismatch is GamePreferences.lockLevel. Its own comment says a level reads as locked until a false is stored for it, and the method stores false. So it unlocks. GameApp calls it for levels 1, 251, 501 and 751 at startup, and GameScreen calls it for level + 1 after a win. Both are unlocks. The same problem shows up in game.board, which is a SoundManager used for play, dispose and its enabled flag. It shows up in GameScreen.showHint, which opens the network error popup, and in undo, which opens the solving popup. In GameLostPopup, increaseBusy and decreaseBusy step the level forward and back. In GameApp, camera is an FPSLogger and skinId is read to pick the texture format by memory class.

The approach is a plain rename with no logic touched. The names become pausePopup, gameLostPopup, solvingPopup and notSufficientStarsPopup. The popup method becomes open(). board becomes soundManager, and lockLevel becomes unlockLevel. showHint becomes showNetworkError and undo becomes showSolving. increaseBusy and decreaseBusy become nextLevel and previousLevel, camera becomes fpsLogger, and skinId becomes memoryClass. I considered leaving the old methods as deprecated aliases. But everything is internal to the project, so keeping two names would only prolong the confusion. resultDialog and networkErrorPopup already read correctly and stay as they are. NetworkErrorPopup keeps onRetry, since its job really is retrying.

The ripple is wide. Every click listener plays sound through game.board: ButtonListener, BoardDragListener, ReviewPopup, PausePopup, NotSufficientStarsPopup and GameLostPopup. All of them need the new field name. ButtonListener also reaches into game.restartButton and calls game.undo(), and its comment talks about the restart button. That comment should describe the not-enough-stars popup. SolvingPopup calls showHint on a failed result. GamePreferencesTest and PlayTest both call lockLevel and must move to the new name. ReviewPopup has its own retryLevel that also opens, so it gets renamed for consistency. Its callers, WinPopup, and whatever sets skinId on GameApp from the platform side still need a look, because the compiler will flag them but I want to know where they are first.

The edge case here is that nothing's semantics may shift. unlockLevel must still store false under the bare level number and flush. The last-level check in GameScreen, level < levelCount, stays exactly as it is. showResultDialog keeps its order: open the popup, set state 4, then setAction. GameLostPopup's precondition that setAction runs before the click is unchanged, because only the method names around it move. State values 3 and 4 in togglePause and pauseGame stay as they are.

For tests, the existing suites are the pin. GamePreferencesTest should still show that a level reports locked by default and unlocked after unlockLevel. PlayTest should still open level 2 and show the "Game progress will be lost." dialog after a move. If both pass and the project compiles with no stale references, the rename is faithful.